The network change receiver still imports the toast helper from the old `util` package under its old name, `ToastUtil`. The helpers now live under `utils`, so the receiver no longer lines up with the rest of the code. It should use the renamed helper so the project compiles. Users should still get the same toasts when the phone switches to mobile data, loses its connection, or joins Wi-Fi.

The receiver reads the Wi-Fi and mobile states. It shows "已连接到移动网络!" when only mobile is connected and "网络已断开!" when neither is. Its last branch shows "已连接到WIFI网络!" when Wi-Fi is connected. All three branches call `ToastUtil.show` from `com.ixdarix.knowchat.util`. The helper package is now `utils`, and other code already uses names like `PreferenceUtils` from it. So the fix is to point the import and the three calls at `com.ixdarix.knowchat.utils.ToastUtils`. I could leave a forwarding class in the old package instead, but two names for one helper is not worth it. I keep the branch order, the null checks and the texts exactly as they are.

Any other callers of the old name probably need the same update, and I still need to check for them. A Robolectric test should send the connectivity broadcast for mobile-only, offline and Wi-Fi states. It should assert the matching latest toast text each time. It should also check that the message core service gets a RESET start going mobile and is stopped going offline. With the service marked stopped, a returning network should start nothing.